The class that gets server time calls the TrueTime and RxJava libraries through short, unclear names like f_2, w, a and c instead of their public API. Nobody can read or maintain it, and it must match the repository interface, which now returns an RxJava Single.

Right now fetchNetworkTime builds a TrueTime client through a chain of single-letter calls. It sets the host to time.google.com, a connection timeout of 1000 and a root delay maximum of 1000.0F, initializes the client and returns the current time. getServerTime wraps that call in w.c(...) and then calls a(timeout). I rewrite it with the real names: TrueTime.build(), withNtpHost, withConnectionTimeout, withRootDelayMax, initialize and TrueTime.now(). The reactive side becomes Single.fromCallable(...).retry(timeout). ServerTimeRepository and ServerTimeUseCase now use io.reactivex.Single, so the return type here has to change to match, or the code will not compile.

The values and the host stay the same, and so does the order of build, configure, initialize and read. Because fromCallable defers the call, no network work runs until someone subscribes. An IOException from initialize surfaces as an error in the Single. The int parameter goes to retry, so it acts as a retry count. The interface calls it timezoneOffset and this class calls it timeout, and that mismatch deserves a separate look.

A test should subscribe and check the Date that comes out. It should also check that a failing initialize leads to resubscription up to the given count, followed by an error.